The test helpers for screens are scattered and duplicated. Each test class keeps its own way to return a finished screen's result to the screen beneath it, to reach the latest popup's content, and to find the most recent backend call. The address tests carry private copies, and the ordering tests keep others. New test classes end up copying them again, and the copies drift apart. I want these steps to live in one shared place so every test class drives screens the same way. The address tests should read shorter and check exactly what they check today.

Right now the address test class has its own private `back(Activity from, Activity to)`. It asserts that `from` is finishing and hands its result code and result intent to `to` through `shadowOf(to).receiveResult`. Then it pauses and resumes `to` by calling `ShadowInstrumentation` directly, and idles. `Ordering` has a near-identical `back(from, to)` that does the same handover and then calls a one-argument `back(to)`. Popups are reached the long way, through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and this happens in two places in the address tests. `Ordering` has a static `popup()` for the same purpose. The search test pulls the last backend call out of `backend.calls` by hand, even though `last()` already serves the catalog tests.

The root problem is that helpers grew inside whichever class needed them first. So I move `popup()`, the two-argument `back` and the text-gathering helper up into `AppTest`, and I delete the copies from `AddressTest` and `Ordering`. `popup()` keeps returning the content view and not the `PopupWindow`. Every caller wants views inside it, and the catalog tests then call `popup().findViewById(...)` directly. The address wheel test also fetches `popup()` again when it needs the confirm button, and it does not keep a `PopupWindow` field. That is fine, because the latest popup is still the province wheel at that point.

I could instead keep `Ordering` as the home and have `AddressTest` extend it. But `Ordering` carries booking-specific setup, such as the `TEL` user, seeded orders and the order form. Address tests extend `AppTest` and should not inherit that. The base class is the right level. Making the shared `back` pause and resume through the existing `back(to)` also means one code path decides how a screen comes to the front again, not two that might diverge.

The base class also now records every activity created, through a lifecycle callback registered in `startBackend`. That includes activities built directly with `Robolectric.buildActivity` and not via `next`. `idle()` can then wait on their requests too. I also split out a `started(from)` helper that waits for the next started intent, and `next` uses it. That way a test can inspect what was launched without opening it.

The select-mode test in `AddressTest` builds `AddressListActivity` by hand with `is_select_address`. It taps the first row and checks the result code and the address, id and name extras. I take it out of this class, because that behaviour belongs to the order form's flow of picking an address. I still need to confirm that the order-side tests cover it through the real path, so that the handed-back extras and `Navigation.REQUEST_CODE_MAKEORDER_TO_ADDRESS` stay pinned somewhere. After that, the now-unused imports go: `Intent`, `PopupWindow`, `Navigation`, `RuntimeEnvironment`, `ShadowInstrumentation` and the static `shadowOf`.

Edge cases: the shared `back` must still assert `from.isFinishing()` before passing the result. Otherwise a test could silently "return" from a screen that never closed. `last()` has to return the final recorded call, exactly as the inline `backend.calls.get(size - 1)` did, so the `region(上海,0)` boundary check means the same thing. For verification, the address tests (the wheel pick of 静安区, the search result flowing back to the new-address form, the tag choice) should pass unchanged in what they assert. The catalog, booking and pay tests that now use the base-class helpers should pass as well.